The track list screen has fallen behind the shared item-list screen it is meant to build on. It still points at an old base class, uses a bare number where a layout resource belongs, and declares its view model with the wrong type. It also routes export through an old exporter path. The screen should work like the other list screens. Tapping a track opens its details. The checked tracks can be shown together on the map. Selection mode offers a share action that opens the store's standard export dialog for the checked tracks. Sort order, selection and the crop/join actions must keep working as they do today.

Right now `TrackListActivity` extends `BaseListActivity`. `getLayoutId()` returns the literal 2 instead of a layout resource. The view model is declared as `WaypointBaseFragment by viewModels()` but returned from `getListViewModel()` as an `ItemListViewModel`, which is the wrong type for a track list. Export goes through `TrackManager.exporter.exportTracks` with a hard-coded `true`. Everything else talks to the base class and view model through Java-style getters and setters such as `getActionMode()`/`setActionMode`, `getSortMenu()`, `getRecyclerView()`, `getCheckedIds()`, `setSortOrder`. The selection listener is untyped, so `isSelectionLocked` and `onSelectionChanged` take `Any?` and cast to `Activity2`. It is unclear what that item type name refers to, but it is what the adapter holds.

The need is to move this screen onto `ItemListActivity` and a proper `TrackListViewModel`. Both expose Kotlin properties such as `actionMode`, `sortMenu`, `recyclerView`, `sortOrder`, `itemsLiveData`, `selectionTitle`, `checkedChildIds`, `checkedIdSet`, `hasLocation` and `allSelectedIds`. So most of the work here is conforming to that surface. `beforeListUpdate`/`afterListUpdate` become `clearListSelection`/`updateEmptyState`. The stored sort order is read through `getStoredSortOrder`. The editor hook becomes `openEditWaypoint`. The base also gives me `showItemDetails` and `openWaypointsView` to fill in. Details open `TrackDetailsFragmentActivity` with "trackId". The map view starts the app's map activity with ACTION_VIEW, "com.miberen.view.what" set to "com.miberen.view.track_ids", and the ids in "track_ids".

For export I could keep calling the old exporter. Instead I launch `DbItemFragment` through `FragmentLauncher` with "dbItemType" 2 and "dbItemIDs" set to the checked child ids. That puts tracks on the same export dialog the store uses for its other item types, rather than a track-only path with its own flag. I also add a share entry to the action-mode menu so export is reachable from selection, not just from an override nobody calls.

Edge cases. `openWaypointsView` returns early when no ids are checked, so it never starts the map with an empty array. `checkedIdSet` is probably nullable before any selection, so I pass `emptySet()` to the adapter. `MENU_TRACK_EXPORT_ALL` may be missing from the inflated menu, so `findItem` needs a safe call. `itemsLiveData` likely emits a broader item type, so I filter to `Activity2` before building the adapter. The row still casts the "dist" extra, now read through `hasExtra`/`getExtra`, to Double, so that contract has to hold. Sort order is still saved by ordinal. Crop and join are still enabled only when exactly one checked child id exists.

Other pieces must line up. `SelectionAdapter` needs its generic order to be item first, then view holder. `SelectionListener` needs to be generic over the item. The view holder's hook is renamed to `setSelected`. `AppContext.from` replaces `getInstance`. `ResourceIds.share` must exist. The `R.layout.item_list_activity` layout must carry whatever views `ItemListActivity` expects. I still need to look at whether other list screens have the same base-class migration pending.

A test should pin down several things. Tapping share in selection mode opens the export fragment with type 2 and exactly the checked ids. The map intent carries the right action, extras and ids, and no intent is started with an empty selection. Tapping a row opens details with "trackId". A saved sort order is restored on the next launch, and picking sort by length applies it. Crop and join are enabled for one checked child id and disabled for zero or several.